When a download completes, the app starts installing the APK without checking whether the file is really there. If the download failed, the user gets a broken install attempt. A failed download should be skipped quietly, while a successful one still installs through the file provider.

Right now the download-complete receiver in SDKManager checks only that the broadcast's EXTRA_DOWNLOAD_ID matches our download. It then goes straight to building the install intent, using FileProvider.getUriForFile on Android 7.0 and later. A failed download also fires ACTION_DOWNLOAD_COMPLETE, so we can try to install a file that does not exist. The simplest fix is to check file.exists() after the ID check. If the file is missing, the receiver unregisters itself and returns, so it does not stay registered after a dead download. I could query DownloadManager for the status column, but checking for the file is more direct, and the install needs that file anyway.

The existing test aDownloadedApkIsInstalledThroughTheFileProvider sends the completion broadcast without any file on disk. Under Robolectric nothing is really downloaded, so once the guard is in place the test would see no install intent. The test has to create app.apk in the public Downloads directory first, making parent directories and asserting createNewFile succeeds. It should declare throws Exception because createNewFile can throw IOException. A companion test could pin down that no install activity starts when the file is missing.